The teacher list crashes when a teacher's tag is null. A reused row whose tag is not one of the known values still shows the badge left over from an earlier item. Null or unrecognised tags should simply show no badge, and the list should keep scrolling.

Right now TeacherAdapter makes the badge ImageView visible on every bind and then switches directly on item.getTag(). A switch on a String throws NullPointerException when the value is null, so a teacher with no tag crashes the bind. There is also no default branch. An unlisted tag therefore leaves the view visible with whatever image a recycled holder last had, which shows a stale badge. CompanyLecturerAdapter has the same null switch, so I'll fix that too.

I'll switch on String.valueOf(item.getTag()). It turns null into "null", which matches no case, so I don't need a separate null check. I'll add a default branch that sets the view to GONE. I'm keeping the visible-first ordering here instead of copying the hide-first approach from the other adapter, because the default branch covers every unmatched value. Tests should check that a null tag binds without throwing and hides the badge, that "1" to "3" and "4" show their images, and that an unknown tag on a recycled holder ends up GONE.